The team player list adapter does not build against the shared image view any more. The image view keeps its per-view image loader under one agreed field name, and this adapter still uses an older name. It also leans on a row holder from another package. The list should keep showing each team's name and logo, and recycled rows must load the right logo.

The adapter's getView builds one ImageRequest per row view, using context and imageOptions, and keeps it on holder.logo.loader. Each rebind reuses it with the team name as resource and team_logo as url. Other call sites that use MyImageView are moving from loader or imageRequest to imageLoader, and PicGridAdapter already uses imageLoader. So I rename both uses here to imageLoader. I do not add a second field on the view, because that would keep two names for the same thing. The row holder comes from listitem.ItemHolder, a shared class. This adapter only needs a title TextView and a MyImageView logo, so I declare a small static ItemHolder inside the adapter and drop the import. Other users of the shared holder probably need the same look.

Behaviour otherwise stays the same. The early return still happens before binding. The click listener is still reset on every bind, so a recycled row opens the team it now shows. A test should check that a newly inflated row and a recycled row each show the bound team_name and request that item's team_logo URL.